The connection test can handle more than one outcome for a single run. Success, failure and the timeout watchdog may all fire close together, and more than one of them can act, for example reporting connected and then stopping the connection. Tearing down the state service also leaves things behind. If the VPN service binding never finished, or was already dropped, it is not released. If the service is destroyed while connected, its traffic listener, pending handler work and P2P alarm stay active. Each test should produce exactly one outcome, and destroying the service should release everything it holds.

Today `startConnectionTest` sets a plain boolean `testing` and starts two threads. The test thread's `onSuccess` and `onFailure` callbacks and the watchdog, which fires once more than 10 seconds have passed since `testStartTime`, each follow the same pattern: read `testing`, and if it is true, set it to false and act. The method's own comment admits the flaw. Because the read and the write are two separate steps on an unsynchronised field, two threads can both see true before either clears it. One run can then be treated as both a success and a timeout, or both a success and a failure.

The fix is to make the check and the clear a single indivisible step. Marking the field volatile is not enough, because volatile makes the value visible across threads but still leaves check-then-set as two operations. A synchronized block would work, but it is heavier than needed for one flag. An `AtomicBoolean` with `getAndSet(false)` does exactly what is needed: only the first caller gets true back, and every later caller gets false. The start path becomes `set(true)`. The log lines that concatenate `testing` still print "true" or "false", since `AtomicBoolean`'s string form is the plain value. The method comment should be updated to say only one outcome is handled.

`onDestroy` has two separate problems. First, `unbindService(vpnServiceConnection)` runs only inside the `vpnService != null` check. If the connection has not been established yet, or `onServiceDisconnected` has already cleared the field, the binding is never released. Unregistering the listener does need the reference, but unbinding does not, so the unbind moves outside the check. I still need to confirm that `vpnServiceConnection` is always bound before `onDestroy` can run. Unbinding a connection that was never registered would throw.

Second, the DISABLED path removes the `TrafficMonitor` listener, clears `callbackHandler` and cancels the P2P alarm. If the service is destroyed while connected, none of that happens, so the monitor keeps a reference to a dead service and the polling and alarm keep firing. I'll do the same three releases in `onDestroy`. This is safe because `onCreate` restarts the polling for any new instance. Calling `removeCallbacksAndMessages(null)` drops every pending message, which is the intent at destroy time. Alongside this, the singleton `instance` in `ServerConfigManager` becomes volatile, which is a separate visibility fix to the lazy singleton.

A test should run `onSuccess` and the watchdog's timeout branch concurrently, with `testing` set, many times over. It should assert that exactly one of them proceeds, and do the same for `onFailure` against the watchdog. For teardown, it should destroy the service while it is in the connected state. Then it should check that the traffic listener is gone, the handler has no queued messages and the P2P alarm is cancelled. It should also check that the unbind happens when `vpnService` is null.